The payment model classes import Gson's SerializedName under a one-letter alias, `c`, and one response class uses a different alias, `JsonKey`. Every field is annotated `@c("...")`, which says nothing to a reader or in a code search about what the annotation does. The aliases should go, and every model should be annotated with plain `@SerializedName`, so the JSON mapping is obvious and consistent across packages. Behaviour must not change: the same JSON keys must map to the same fields.

In `Sku`, every constructor property carries `@c("...")`, where `c` is an import alias for `com.google.gson.annotations.SerializedName`. The same alias appears across the other models in `app.pay3` and `message`, and `DataResponse` in `pay.core` uses `JsonKey` instead. The alias hides what the annotation is. Anyone grepping for `SerializedName` to audit JSON keys finds only the import lines, not the fields. The cure is to import `SerializedName` directly and spell it out at each use site.

I could pick one alias and apply it everywhere, but any alias keeps the same grep and readability problem, so dropping aliases is the cleaner choice. The string arguments stay exactly the same: `"id"`, `"skuType"`, `"thirdSku"` and so on in `Sku`, and `"isVip"` on the `vip` property in `User`. That keeps the wire format identical. Private properties such as `name`, `trialDays`, `onTrial` and `thirdSku` keep their annotations too, because Gson reads fields reflectively regardless of visibility. The `GsonFactory` import in `Sku` is unrelated and stays.

Every file that uses the alias has to change together. I'll search the project for the `as c` and `as JsonKey` imports to be sure none are left, because a file that keeps `@c` without the import will not compile. A round-trip test should lock this down. Deserializing a sample JSON into `Sku`, and a `DataResponse` wrapping one, should fill each field from its named key, including the private ones. Serializing should give back the same key names.